The ad request extras map has a different name in each place. In JPNative the map passed to WMNativeAdRequest is called `localBuilder`, which suggests a builder that it is not. In JPSplash the map passed to WMSplashAdRequest is a bare `o`. I want one clear, shared name in both the load and preload paths, so the request-building code reads the same across ad types and is easier to follow and compare.

In JPNative both the load path and `preload()` build a HashMap holding `ad_key_width`, `ad_key_height` and `user_id`. The load path's map is handed to WMNativeAdRequest. The map is named `localBuilder`, but it is a plain map, not a builder. JPSplash builds the same kind of map for WMSplashAdRequest in `onLoad` and in `preload()`, and calls it `o`. Neither name says what the map is: the extra options sent with the request. I'm renaming it to `options` in all four places. That name describes its role and gives the two ad classes one shared vocabulary.

This is a rename of local variables only. The keys, the values, the declared types and the order of assignment stay exactly as they are. That includes `HashMap<String, Any>` in the native load path, `HashMap<String, Any?>` in native `preload()`, and `MutableMap<String, Any>` in splash `preload()`. The call to `initWH()` still runs before the map reads `adViewWidth` and `adViewHeight`. The `viewGroup!!` dereferences in the splash class are left alone. Because each variable is local to its function, nothing outside these bodies needs to change. The compiler will catch any reference I miss. No new test is needed. Existing load and preload behaviour for both ad types should still pass, with the same map contents reaching each request.